The message-wrapper doclet breaks on several ordinary inputs and hides the breakage. Controller, skeleton or input class names with no package crash with a string index error. Method signatures with array parameters or return types, such as String[] or int[], lose their brackets and get the wrong property calls. Parameters of type byte or char fail class lookup outright. On top of that, errors are only printed and javadoc still succeeds, so builds carry on with missing or broken wrappers. Generation should handle these types and names correctly, and any failure should make the run exit with a nonzero status.

Right now every failure path in this doclet is swallowed. The constructor catch prints "Houston, we have a problem." and the message. The catches inside performWrapping and in the controller-method loop just call printStackTrace. start then returns true, and its own Javadoc says so. A build script calling javadoc cannot tell that generation failed. I'll call System.exit(8) in each of those catch blocks and reword the Javadoc on start to say the run ends with a nonzero status. Returning false from start would be the gentler option, but the failures happen deep inside the constructor and helper loops. Exiting right there is the most direct way to make sure a half-written output never looks like a success.

Package names are worked out with substring(0, length - unqualifiedLength - 1). When a name has no package, getUnqualifiedClass presumably returns the whole name, so the end index becomes -1 and substring throws. For the controller and skeleton names I'll clamp the end index with Math.max(0, ...). That yields an empty string, and the existing "no package, use the output package" fallback takes over. For the input class I'll handle it differently. I'll keep the trailing dot in the computed package and have the fallback append "." to outputPackageName. That removes the -1 entirely. It does mean the later uses of inputClassPackageName, including the controller import line, must expect a trailing dot. I still need to check those spots so they don't add a second separator.

Type resolution is the bigger problem. getClassForTypeName works from qualifiedTypeName(), which drops array dimensions. So int[] resolves to Integer.TYPE and gets setIntProperty and getIntProperty calls, which is simply wrong. It also has no case for byte or char, so those go to Class.forName and throw. I'll add the byte and char cases. I'll also add one helper that takes a javadoc Type and returns Object.class whenever dimension() is non-empty, so arrays travel as objects. Otherwise it defers to getClassForTypeName with the slash-to-dot replacement. I'll use that helper everywhere a class is resolved: the controller return type and parameters, the skeleton validation params, the skeleton return type and the unpack loop. This also fixes the skeleton validation path, which currently passes the unqualified p.typeName() and probably fails for anything outside java.lang.

Once arrays resolve to Object, the generated source has to keep the brackets. So I'll append dimension() to the controller parameter declarations, the controller return type, the reply cast, the skeleton unpack parmTypeName and the skeleton reply typeName. Otherwise the wrapper would declare String where the interface declares String[].

byte and char now resolve to primitive classes, but they have no dedicated setter, so they fall through to setObjectProperty. Autoboxing covers the call. They must not be marked as references, though, because a null check on a primitive doesn't compile. So in the controller branch isReference becomes !tmpClass.isPrimitive() instead of always true. The skeleton validation "*" marker should follow the same rule, which is why I'm switching it from isPrimitiveType(pClass) to pClass.isPrimitive(). The comment there says the starred types must match the controller's non-null handling exactly. I still need to confirm that isPrimitiveType didn't mean something broader. On the skeleton unpack side, getObjectProperty with isReference true for byte and char needs a look too: a cast from Object to a primitive name may not compile.

A test should generate wrappers for a controller, skeleton and input class with no package and check that no exception is thrown and the output package is used. It should cover methods that take and return String[] and int[], checking the brackets and the Object property calls in both the controller and the skeleton. It should cover byte and char parameters, checking that the output compiles. Finally, it should force a generation error and check that the process exits with status 8.